OneConfigScreens still types its screens with the unclear `net.minecraft.class_437`, while the surrounding UI code works with `net.minecraft.client.gui.screens.Screen`. This mismatch stands in the way of `display`, `current` and `preventReplacement` being used cleanly from code that holds a `Screen`. The public API should take and return `Screen`. The guard behaviour must stay exactly as it is: a guard answers for each screen change, a stale screen owner is dropped, and cancellations made by other handlers are never undone. Mods that block screen replacement depend on that behaviour.

OneConfigScreens is a small facade. `display` passes a screen to `Platform.screen().display(screen, 0)`. `current` reads the platform's current screen and casts it. `preventReplacement` installs a `Guard` holding an owner and an `allow` predicate. `allows` walks the copy-on-write guard list. It skips a guard whose owner is the incoming screen and drops a guard whose owner is a screen that is no longer current. The event handler's `handle` cancels a `ScreenOpenEvent` when `allows` returns false. Every screen reference here, including the `Guard.allow` lambda type, the parameters and return types, the `is` check and the two casts, uses `class_437`. That name is unclear, and it does not match the `Screen` type the neighbouring UI code is written against, such as the OneConfig compose screens built with `Component`.

The fix is to type all of these in terms of `net.minecraft.client.gui.screens.Screen`. I considered widening the signatures to `Any?` so the facade no longer cares about the screen class. That would lose the typed lambda that callers write against, and it would turn the staleness check into guesswork. The staleness check depends on a real `is Screen` test to tell screen owners apart from arbitrary owner objects. A straight type change keeps the shape of the API and all of its semantics.

The logic itself should not move. A failed read of the current screen still marks no guard as stale. Owners that are not screens are still never dropped. A `null` next screen still flows through the nullable cast in `handle` and into `allows`. Because `display`, `current` and `preventReplacement` are `@JvmStatic`, their JVM signatures change. Any Java or Kotlin caller that passes lambdas typed against the old class probably needs recompiling or updating, so I still need to look through the project for such callers. The `as Screen?` cast in `current()` relies on what `Platform.screen().current()` returns. Elsewhere it is called as `current<Any?>()`, so I should check that the call here still infers a type cleanly.

A test should pin down four things. First, a guard whose owner is a `Screen` that is no longer current is removed and ignored. Second, a guard whose owner is not a screen stays in place and is consulted. Third, opening the owner screen itself always passes. Fourth, when one guard returns false the event is cancelled, but a cancellation set earlier by another handler is never cleared.